In the spy match dialog, coming back from the permission settings opened by the tip dialog only closes the tip when location permissions are granted. The spy game needs the microphone, so the check should be on audio recording. Also, after joining a match the game screen should open through the correct entry point for a joined game.

In `onActivityResult`, when the request code is 500 (the return from the settings page that the tip dialog opens), the dialog checks `AndPermission.hasPermission` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only if those are granted does it dismiss `tipDialog` and call `setupWindow()`. For a voice-based spy game the permission that matters is RECORD_AUDIO. A user who grants the microphone but not location stays stuck behind the tip. The request that opens the tip probably asks for audio already, and I'll confirm that, so that the re-check matches it. When RECORD_AUDIO is still denied, the tip stays open, same as before.

On a successful `gameApi.join`, the callback passes `model.data`, a `SpyJoinResponse`, to `SpyGameActivity.start`. I'm switching this to `start2`, which is probably the entry point meant for a join result. I need to confirm that `start2` accepts `SpyJoinResponse`. The `getActivity().finish()` call that follows stays as it is. A test should check that returning from settings with only the microphone granted dismisses the tip and sets up the window.